The game state holds the play mode and the best score for the current level in fields named `gameMode2` and `bestScore2`. The trailing "2" suggests there is a first mode or a second best score somewhere, but there is neither. Anyone reading the aiming code, the save and load paths, the leaderboard submission or the HUD has to stop and work out what the suffix means. These should be plain `gameMode` and `bestScore` everywhere they are used. Game behaviour, saved games and stored preferences must not change.

Today `GameState` keeps `gameMode2` and `bestScore2` as package-private fields, and other classes read and write them directly. `shooterY` picks 0 over 1.16 when the mode is 2. `play` loads the best score from `AppState`'s `highScores` for `currentLevel`. `gameOver` raises it when `score` beats it. The save routine writes the mode first, and the load routine assigns it back. The HUD string prints it after "Best". Elsewhere, `AppState` reads and forces the mode and stores it under the "mode" key, the leaderboard manager gates on it, and `FrameRenderer` copies it into the three menu panels and uses it for the aim origin. The suffix carries no meaning I can find, so the cause is purely naming.

I'm doing a straight rename of both fields and every reference to them, including the `gameMode2` field on the menu panels. The comments that mention the old name get updated too. I considered keeping the fields and adding accessors, but every caller already touches the fields directly. A rename keeps the change mechanical and leaves no second name behind.

The edge cases are persistence. The save file is written field by field with `writeInt` and `writeLong`, in a fixed order, so the Java field name is not part of the stream and old saves should still load. The preferences key stays the literal "mode", so stored settings are unaffected. Because every reference must move together, I still need to search the whole project for `gameMode2` and `bestScore2`, including reflection or string uses, before building. A test should pin down three things: a save-and-load round trip keeps the mode, level and score; the HUD text still reads "Best" followed by the recorded best score; and the shooter origin is still 0 in mode 2 and 1.16 otherwise.